Several comments in the destination deals list fragment run well past the line width the rest of the code keeps to. This holds for the class Javadoc, the note in the payload loader's onLoadFinished, the Javadoc on the cursor callbacks, and the note about chaining the filtered load. They are hard to read in side-by-side views and in reviews, and they break the project's line-length style. The same problem exists in sibling fragments and activities. Rewrap these comments so they fit the usual width. Their wording and meaning stay exactly as they are, and behaviour does not change.

Today the class Javadoc describes all three loaders on two very long lines: LOADER_SEARCH_DESTINATION_DEALS fetches from the server, CURSOR_DESTINATION_DEALS reads every stored row and rebuilds the categories, and CURSOR_DESTINATION_DEALS_BY_CATEGORY filters by the selected categories. The comment in onLoadFinished explains that CURSOR_DESTINATION_DEALS is restarted whatever the payload says. The Javadoc on cursorCallbacks says the two cursor loaders share projection and sort order and differ only in selection. The note above the hasCategories check explains that the filtered load is chained only once. Each of these has lines far longer than the code around it, and that is the whole problem. Nothing here is a logic issue.

I'll rewrap each comment at the width the wrapped lines nearby already use, keeping every word. These comments carry real rules, such as the unconditional restart and the chain firing only once, so rewording them risks drifting from what the code does. A pure reflow keeps them accurate. I could shorten or merge them, but that is a content change and belongs in a separate review. I won't touch the long code lines, like the cursorCallbacks declaration. The request is about comments, and reformatting code would make the change noisier.

The same reflow applies in other places with the same kind of long comments. These are GetLocalDealsFragment's stopLoading note, the loader Javadoc in DestinationSearchFragment, the onCreateLoader comment in NotificationActivity, and the two comments in FavoritesButtonFragment. DestinationSearchFragment indents with tabs, so I'll keep its own indentation and not convert it. Other files may need the same treatment and still need a look.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing loader behaviour is untouched. In review, the only thing to confirm is that the words in each reflowed comment are identical in order, especially the identifiers LoaderIds constants and hasCategories. Splitting a line in the middle of an identifier would make it unsearchable.